In the options-menu handler of the Tallavo screens, the boolean returned from onOptionsItemSelected is named tmpProblemVar. The name hides what the value means, so anyone reading it has to work that out. It should have a name that says what it holds. Behaviour must stay exactly as it is.

In onOptionsItemSelected the flag starts out true. For R.id.tallavo_beenden it is set to true again, zurueckZumHauptmenue() is called, and the switch breaks. For any other item the default branch stores the result of super.onOptionsItemSelected(item). The flag is then returned. What it means is whether the selection was handled, but the name tmpProblemVar suggests something temporary or an error state, and that misleads. I'll rename it to erfolgreich, which fits the German naming used around it.

This is a pure rename, so the control flow and return values stay the same. The same handler shows up in the other Linkseite pages and in TallavoKreativSeite6, and it should be renamed there too so the screens stay consistent. Simplifying further, for example returning directly from each case, is tempting, but I keep the shape as it is to keep the change small. A test only needs to confirm that the exit item still returns true and that other items still return whatever super returns.